The weekly schedule does not show matches grouped under their leagues as expected. Matches are grouped by league name but then looked up by league ID, so groups can fail to match and drop out. Every match should appear under its correct league, in the repository's league order.

Today the grouping step builds a map keyed by m.getLeague() for each Match2. The ordering step then walks the repository's League list and keeps an entry only when its key equals l.getLeagueId(). The existing comment admits the mismatch: a key with no matching League is dropped. If getLeague() returns a display name rather than an ID, the keys probably never equal the IDs, so matches silently vanish from the result. The fix is to key the map by m.getLeagueId(), so both sides compare the same kind of value. I prefer this to comparing against a league name on the League side, because IDs are stable and names may be duplicated or localized. I'll also reword the comment so it describes the consistent keying.

A null getLeagueId() on a match would become a null map key. Calling equals on it in the ordering loop would throw a NullPointerException rather than just leaving those matches out. That case needs a look. A test should feed matches whose league name differs from their ID and check that each one lands under the right League. It should also check that groups follow the repository's league order and that matches with unknown IDs are excluded.